The splash test that checks a token fetch with no network ends in tap-to-retry counts every proxy lookup for the stub server's port as one of the splash's tries. A media player left behind by an earlier test also asks for that port when it fetches its file. Those lookups inflate the count and make the test flaky depending on test order. Only the app client's own attempts should be counted.

Right now the test's ProxySelector bumps tries[0] whenever the network is down and the URI's port matches the stub server's port. It then routes the request to an unreachable proxy. The comment assumes only the splash reaches that port while the network is down. But a player an earlier test leaves running, probably a course player fetching a file such as the seeded period audio, asks the same selector for a URI on the same port, and that lookup gets counted as a splash try.

I can tell the two apart by the URI's path. The app's HTTP client asks the selector with just the server's address, so the path is "/". The player asks with its file's path. Adding a check that the path is "/" keeps the count to the client's lookups. This is simpler and less fragile than hunting down and stopping every leftover player.

The unreachable proxy still goes to every request while the network is down, so the player fails the same way as before. Only the counting changes. I'll update the comment to say "the server's address" instead of "the port". The test should still pin down the exact number of tries before the retry prompt appears, whatever ran before it.